Two unrelated gallery classes share the name GalleryPresenter: the object the gallery fragment keeps in its presenter field, and the presenter that the camera gallery and gallery container pass to their callbacks. Reading or importing either one is confusing and can pull in the wrong type. The gallery fragment's presenter should carry its own distinct name so each class is unambiguous, with no change in behaviour.

In this click listener, two branches that act on fragment.selectedItems read fragment.presenter into a local typed as app.gallery2.GalleryPresenter. One loads the edit info of the first selected item through editInfoDao with an edit_id query. The other shows the loading dialog, maps the selection and calls queryEditInfos. The camera gallery callbacks (GalleryListCallback, GalleryCountCallback, GalleryInfoCallback) are moving onto a separate, stateless app.presenter.GalleryPresenter. Keeping the old name for the fragment's presenter would leave two same-named types. An import slip would then compile against the wrong one, or fail only at a distant call site. So the fragment-side type becomes app.gallery2.FileCheckBatch, and the camera side keeps GalleryPresenter.

Here that is purely a type and import rename. The query setup, loading-dialog order and lifecycle handling stay as they are. Everything else that names the old fragment presenter type has to follow: GalleryMessageHandler's local and import, and probably the declared type of GalleryFragment.presenter and any callbacks such as ListLoadCallback or EditCopyCallback that take it. Any leftover reference would fail to compile rather than misbehave, so the build is the main check. A useful test still drives both selection branches and confirms the edit-info queries run as before.